Several dispatched background jobs, including the local invite-message update in the group invite screen, are written against the wrong task contract. Their work is written as a `transform` step that the task type probably doesn't declare. They should build and run reliably on the dispatcher.

Right now `updateLocalMessage` submits an anonymous `Task<Boolean>` to `TaskDispatcher` and overrides `transform(Cancellable)`, which serialises `inviteMessage` to JSON. The same pattern appears in the chat span loader, the group update and capability tasks, the share image manager, the login manager and the QR check. The friend/group initializer is the odd one out: it overrides `execute` instead. That points to a mismatch. `Task` is probably built around `execute`, while the callback-style contract with `transform` is the `Transformer` type. So the `@Override` on `transform` doesn't match what `Task<Boolean>` declares.

I'd rather point each call site at `Transformer<Boolean>` and keep the `transform` bodies unchanged than rename every body to `execute`. The bodies already read as transforms, and only one site differs. I still need to confirm that `submit`, `submitWithCallback` and `execute` on `TaskDispatcher` accept a `Transformer`, including the lambda cast in the assistant detail task. I also need to check whether the `Task` import is still used elsewhere in this file. A test should check that `updateLocalMessage` actually runs on the dispatcher and still stores the serialised message.